The contact list adapter crashes when a contact's name is empty and non-Chinese, because it takes the first character for the avatar letter. Recycled rows can also briefly show another contact's photo, loaded earlier. Empty names should show a blank avatar letter, and each row should show its own avatar.

In getView, when the name is not Chinese, the avatar letter comes from getName().substring(0, 1). An empty name makes that throw StringIndexOutOfBoundsException and the list crashes. The fix is a guard that sets an empty string when isEmpty() is true. A null name would still fail. StringUtilSub.isChinese runs on the name first, and whether it accepts null still needs a look. I am only handling the empty case here.

The second problem is image reuse. A recycled viewHolder.avatar may still have a Glide request running from its earlier position. That request can finish after I set the placeholder from MyListViewAdapter.person_logos and the uuid tag. Calling Glide.clear on the view first cancels the old request, so the placeholder stays until the new load, probably started further down, replaces it. A test should bind an empty-named contact without crashing. It should also check that a recycled row never shows a previous contact's avatar.